The push broadcast receiver works, but it is hard to read. The notification manager field is named `NM`. The launch intent is `intent2` and the pending intent is `pt`. The client id passes through a local variable that does nothing. These names hide what each object is for, so anyone changing the notification or token-registration flow has to trace every variable. I want the receiver to use descriptive, conventional names and no pointless temporaries. Behaviour must stay exactly the same: the same notification, the same tap target and the same token registration.

The receiver handles two action codes. For a payload it decodes the bytes into a string and gets the notification, vibrator and power services. It cancels notification id 100 and builds a fresh Notification. It chooses `MainActivity` or `LauchActivity` depending on whether the session is connected, wraps that in a PendingIntent and posts the notification under id 100. For code 10002 it reads `clientid` from the bundle into a local, stores it as the session's `pushToken`, and calls `PushManager.registerToken(true)`. The logic is fine. The problem is the names. `NM` looks like a constant rather than a mutable field. `intent2` says nothing about what the intent launches. `pt` is opaque.

I am going with a rename-only cleanup. The field becomes `notificationManager`, the intent `launchIntent`, and the PendingIntent `contentIntent`, which matches the builder method it is passed to. I also drop the `clientid` local and assign `bundle.getString("clientid")` directly to `pushToken`. The code also invites larger changes: the mutable fields could become locals, and the hard-coded id 100 could become a constant. I am not making them, so the change stays a pure readability pass that is trivial to review. Turning fields into locals would change the object's shape and deserves its own look.

The edge cases are about keeping behaviour identical. Inlining `getString` keeps the same evaluation order: the bundle is read before the assignment, and a null result is still stored as-is, just as before. `PushManager.registerToken(true)` still runs afterwards. The PendingIntent is still created with request code 0 and flags 0. The recovered builder still receives the same title, text and content intent, and the vibrate-when-screen-off branch is untouched. The comments about the shared id and `FLAG_ACTIVITY_NEW_TASK` still describe the code accurately, so they stay.

`NM` is private, so the rename cannot break outside callers; the compiler will flag any reference I miss. The same tidy-up makes sense in `PushManager`, which holds the other half of this flow. There, `isPushEnabled` can return the preference lookup directly instead of through a misleadingly named local `pushToken`. The fully qualified `PushSettings` reference can become a simple name, which depends on the import being in place, and that still needs checking. The `? true : false` ternary in `setEnabled` reduces to the boolean expression itself.

Since nothing observable should change, a test should pin down the existing behaviour. A payload broadcast should cancel and then post notification id 100 with the payload text. Its content intent should target `MainActivity` when the session is connected and `LauchActivity` otherwise. A 10002 broadcast should set the session's `pushToken` to the bundle's `clientid` and trigger registration with `isLogin` true.